The player character and the mobs bob up and down as they are drawn. On the mobs the bob is driven off a tick counter. For the player there is also a stepping-foot mark on some animation frames. This reads as jitter and makes the sprites look unsteady. Characters and mobs should instead draw at a steady, fixed vertical position, with no per-frame offset.

In Char's draw routine, a local `bob` is set to 1 when `cf == 1` and to 0 otherwise. It shifts the outline, the body, the face rectangle and the eye down by one pixel. The outline and body heights shrink by the same amount. When `cf` is between 2 and 6, a dark 6×4 foot rectangle is also drawn, and it alternates sides on even and odd frames. Mob does much the same: its `bob` is 0 when `status == 1` and otherwise comes from `(tick >> 3) % 2`. The one-pixel hop on a small sprite is what looks like jitter.

I want to delete the offset entirely, not turn it into a constant zero. That way nothing is left for a later edit to switch back on. Each rectangle then uses its base y and full height. The foot marks go too, because they only make sense as part of the walk animation. The crouch branch with its early return and the eye's facing, chosen by `cdir`, are untouched. With both the vertical offset and the foot marks removed, `cf` may now have no use left in this method. I should check whether it is still read elsewhere before leaving it alone. The only test that matters is a visual one: as `cf` and `tick` advance, the rectangles should land at identical coordinates.